The application singleton can be reached through several static accessors, such as getHxApplication(), getHexinApplication() and the oddly named e(). Utility code, debug tools, sharing helpers, adapters and monitors each pick one of them more or less at random. This makes the code hard to read and search, and it makes it easy to think the accessors might return different objects. Every caller should reach the application object through one canonical accessor. Behaviour must not change: every string, resource, asset, permission check and storage path must resolve exactly as it does today.

Today the HexinUtils helpers get the application context through HexinApplication.getHxApplication(). They do this when they resolve external storage in both buildEQSiteInfoBean overloads, when they read the bubble arrow dimension and screen width, and in getAppName, getDensity and the digital typeface loader. They also do it for the avatar folder, the ads-track string, the WRITE_EXTERNAL_STORAGE check and its toast, saving a bitmap to the gallery, and the "tech" content description. Other classes use different names for the same object. HxDebugTools calls HexinApplication.e(), and FundAdapter calls getHexinApplication(). The name e() in particular says nothing about what it returns, which is unclear to a reader.

The need is consistency, not a bug fix. With three or more names for one singleton, grepping for context use is unreliable, and any future change to how the application is exposed has to touch every alias. I want one name, getInstance(), because it is the usual singleton idiom and says plainly what comes back. Before I rely on it I still need to confirm that getInstance() returns the very same object the old accessors return. If one alias did lazy setup or wrapped the context, swapping it would change behaviour, so this check is the main risk.

I am doing a mechanical, call-site-by-call-site rename rather than something broader, like routing context access through a new utility or passing Context into these static helpers as a parameter. Injecting Context would be cleaner in theory. But it would change the signatures of widely used static methods such as getDensity() and getAppName(), and it would spread into many callers. A straight rename keeps every signature and every result as it is. It also leaves the surrounding logic alone: the null check on sdRoot, the toast shown only when a UI manager and activity exist, the API-30 branch in the permission path, and the bitmap recycling that happens only after saveBitmap2Gallery returns.

There are a few edge cases. The ads-track code calls getApplicationContext() on the result and then checks the context for null. That check stays as it is, and its meaning does not change as long as getInstance() is the same object. WPMonitor builds its Monitor in an object initializer, and FundAdapter sets footViewTip as a property initializer. WPMonitor's runs when the object is first touched and FundAdapter's runs each time an adapter is constructed, so getInstance() must already be valid at those points, just as the old accessors had to be. LockScreenAppServiceImpl overrides an interface method that is itself called getHxApplication(). That is a method of AppServiceI, not the static accessor, so only its body changes, not its name.

Beyond HexinUtils, I need to update the other classes that use the alternative names: DrawLineRequestManager, HxDebugTools, ShareQRBitmapHelper, LockScreenAppServiceImpl, WPMonitor, FundAdapter and KeyboardFocusManager. I also need a project-wide search for any remaining getHxApplication(), getHexinApplication() or e() calls on HexinApplication. Whether the old accessors are then removed or kept for a while is a separate decision. Removing them makes the compiler catch any straggler, but I should first check that nothing outside this module relies on them.

For testing, the key point to pin down is that getInstance() is identical, by reference, to what the previous accessors returned. A unit or instrumented check asserting that sameness covers every converted call site at once. Beyond that, I would smoke-test a few paths that show the effect: getDensity() and getAppName() return the same values as before, the typeface loads from fonts/digital.otf, and the share cache directory resolves to the same path. A build with the old accessors removed, or a grep with no remaining hits, confirms that the migration is complete.